Across the app, many screens that call the web service mark a null or empty server reply with the bare number 23 and then check for 23 in their result switches. Nothing ties these together or says what 23 means, so a reader has to guess, and a typo in one screen would quietly break its "network connection failed" handling. I want a single, clearly named "network connection failed" result code used everywhere, including the reservation-record screen. The value and the user-visible behaviour must stay exactly the same.

In ReserveRecordActivity, each of the five onPostExecute handlers works out an int ret. When there is a bundle, ret comes from its "state" string: 0 if the string is null, otherwise Integer.parseInt of it. In the else branch, ret is hard-coded to 23, which the existing comment describes as the value for an empty or null reply. The switch then acts on case 1. Other activities and fragments do the same, and several of them also have a case 23 that shows a network-failure toast or load-more message. The literal is repeated in every one of these places, and that repetition is the whole problem.

My plan is to put a named int, NETWORK_CONNECT_FAIL, in the shared com.renmefen.wyd.util.Const class and use it both where ret is assigned and in the case labels. Because it is used as a case label, it has to be a compile-time constant, a static final int, and it has to equal 23 so that nothing changes at runtime. I'm not adding a helper that parses replies for all screens. The parsing differs from screen to screen: some check null only, others check null or "", and the bundle parsers are different. Folding them together would change behaviour, and this job is only about naming.

Each touched file needs the Const import. I still need to check every other place that uses 23 as a result code so that none is left behind. The existing comment mentioning 23 stays accurate. The parseInt path for a non-numeric state stays as it is. A test should confirm that a null or empty reply still gives ret equal to 23 and still takes the same branch as before, for example the network-failure toast where a screen has one.